Every sound page in the app (page1 through page4 and the others like them) wires its 25 sound icons and the banner by calling findViewById and casting each result by hand to ImageView or AdView. The IDE and lint flag every one of these casts as redundant, so the pages are full of warnings that hide real problems and make the long repeated blocks harder to read. I'd like these lookups cleaned up on all pages so the warnings go away. The screens must behave exactly as before: every icon plays its clip and the banner still loads.

Today onCreate in page1 gets each sound icon with findViewById, casts the result to ImageView, and stores it in the single field soundImage1. It then attaches an anonymous click listener that plays the matching clip and releases the MediaPlayer when playback completes. It does this 25 times, for sound_img1 through sound_img25, and at the end it looks up adViewbabouch, casts it to AdView and loads a banner. The other pages repeat the same pattern with their own layouts and clip offsets. For example, page2's comment says sound_img10 plays a35, and page3's says it plays a60.

The casts are left over from when findViewById returned a plain View. Since API 26 it has been declared generic, returning T where T extends View, and the type is inferred from the target of the assignment. The project probably compiles against that level or later already, which is why the casts show up as redundant. So the need is a cleanup, not a fix. The warnings add noise to files that are already long and repetitive.

I'm dropping the explicit cast and letting inference pick the type from soundImage1's declared type and from the AdView local. The code suggests another option: collapse the 25 blocks into a loop over an id array paired with a clip array. That would be a tidier refactor. But it changes how the id-to-clip pairing is expressed, and the comments lean hard on that pairing: suffix equals clip number on page1, and fixed offsets on page2 and page3. A pure cast removal keeps each block and its pairing exactly where it is, so reviewing it is trivial. Any larger restructuring can come later, separately.

On behaviour, I want to be sure nothing shifts. With the generic signature, the compiler still inserts a checkcast when the result is assigned to an ImageView field or an AdView variable. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same statement. A missing id still returns null, so the following setOnClickListener or loadAd still throws, as the comments warn. Reassigning soundImage1 still leaves each earlier listener on its own view, and the field still ends on sound_img25. The banner request with its request agent stays the same and is still made only after all 25 icons are wired.

This has to be done across every page, not just page1. page2, page3 and page4 use the identical pattern, and presumably further pages do as well. I'll do them all together so the warning is actually gone project-wide. After the cleanup I still need to check whether the ImageView and AdView imports are still in use. The field declaration probably keeps ImageView referenced, but if it doesn't, the import should go too rather than trade one warning for another. I should also confirm the minimum compile SDK really provides the generic findViewById, or the build will fail on type inference.

A test should pin down that nothing functional moved. A reasonable check launches each page activity and confirms that every view from sound_img1 to sound_img25 exists and has a click listener attached. It should also confirm that the ad view is found and is an AdView. Beyond that, a clean build with the redundant-cast inspection reporting nothing on these files is the real acceptance criterion.